The attended-transfer test in CallTransferTest cancels the transfer by calling EvrizoAlertsManager's dispatchAction with a hand-built action bundle. That skips the real UI. If the alert never appears, shows the wrong label, or has a cancel button that ignores taps, the test still passes. The test should cancel the way a user does, by tapping the visible cancel button on the transfer alert in the main screen. That way the whole path from the on-screen alert to the cancelled transfer is covered.

Right now the test builds a Bundle with actionButton set to 2 and passes it to EvrizoAlertsManager.getInstance().dispatchAction("transfer_cancel", ...). It then waits for the server-side transfer state to become "cancelled" and for CallTransferManager to report no transfer in progress. This only proves that the manager's action handling works. It says nothing about whether the alert is rendered in main_alert_container, whether its second action button carries the cancel_transfer string, or whether a tap on it is routed to the same code. I want the test to drive that path instead.

My plan is to find the banner container in the main activity and wait until a child tagged "transfer_cancel" exists and its action2_button has been laid out. I check for a non-zero width because an unmeasured view has no usable position for a touch. Next I assert that the button text equals R.string.cancel_transfer, which pins the label. I get the button's location in the window and send ACTION_DOWN and then ACTION_UP to its centre through the decor view. A direct performClick would be simpler, but it would bypass hit-testing and any touch interception in the banner, so I use real motion events. The existing assertions after the cancel stay unchanged. The Bundle import goes away, and MotionEvent and TextView imports come in.